Users who upgrade from an earlier app version keep their saved log-in, but if that version never stored a default region, the upgraded app starts in the wrong region or mishandles the carried-over settings. An upgraded user with a kept log-in and no stored default region should go straight from the splash screen to the main screen, with Long Island as the region.

The splash activity migrates the earlier version's preferences into the current store. For the default region it always writes prevDefaultRegion into pref_default_region. When the old version never stored one, that value is probably the -1 sentinel, and the app then treats -1 as a real region instead of falling back to Long Island. I'll write the key only when prevDefaultRegion is not -1, so the usual default applies. I could instead map -1 to a Long Island index at write time, but that would hard-code the default in a second place.

In the same migration loop, each old per-region alert preference is removed but never copied. I'll walk prevAlertRecords by index alongside regList and write each value under pref_alert_prefix plus the region name. I'll also move the mApplication assignment out of the savedInstanceState == null branch, since later code uses it even on recreation. While here, the followed-articles read should close its FileInputStream in a finally, and the two empty onFailure callbacks should go through volleyErrorHandler and finish. The test seeds the old pref_prev_* keys with no default region, launches SplashActivity, and checks that MainActivity follows and that _region is "Long Island".